Tests and callers outside the customizable-block use case cannot reach its intermediate area-building results, so per-area outcomes such as teaser config, bottom-divider eligibility and teaser count cannot be checked directly. These results should be visible, in line with similar visibility changes elsewhere.

Inside DefaultGetComponentItemsForCustomizableBlockUseCase, the area pipeline passes its results around as private nested data classes. BuildAreaResult carries items, areaTeaserConfig, canHaveBottomDivider and amountOfTeasers. BuildAreaForLayoutResult wraps LayoutComponentItems and drops the teaser count, as the KDoc notes. AreaFlowResult and CombineAreasResult hold lists. Because the classes are private, nothing outside the class can name, build or inspect these values. Checking the per-area behaviour therefore means going through the whole use case output.

I am dropping the private modifier so the classes take Kotlin's default public visibility. I could use internal or a test-only annotation, but the related builders and data sources are being opened up the same way. Being consistent seems better, and test code may live outside the module, which is unclear. The fields, constructors and equality stay the same, so existing call sites need no change. Other private members that produce these types still need a look to decide whether they should also be reachable. A test should build each result and check its fields. It should especially check that amountOfTeasers is present on BuildAreaResult and absent once the result is wrapped for layout.